The launcher test helpers carry leftovers. The recursive view finder spells out the fully qualified ViewGroup type several times and uses a nested check-then-loop, which makes it noisy to read. There is also a toast-waiting helper in the file that we would like to drop. The goal is a leaner helper file that behaves exactly as it does now.

Today `find` returns the view itself if it is a visible TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match. Every mention spells out `android.view.ViewGroup` and casts it again. I want to import `ViewGroup` and fold the instanceof check into the loop condition, as `v instanceof ViewGroup && i < childCount`. Because `&&` short-circuits, a plain View never reaches the cast. The loop just doesn't run, and the method still falls through to return null. Traversal order and the visibility rule stay the same.

I'm also dropping `waitForToast` from this file. Before doing that I still need to check whether any other test calls it; if one does, that test needs its own toast check or must stop relying on this helper. `Callable` and `ShadowToast` may become unused imports here, so I'll look at those too. Since nothing observable changes, the existing tests that depend on `find` and on the dialog helper should keep passing as they are.